The news tests open the top news carousel by casting it to InfiniteCoverFlow and calling performItemClick on its selected view. A real user never does that. The test is bound to one widget class and skips the touch handling. It would not catch a carousel that no longer reacts to taps.

They also check the opened entry loosely, by looking for its title anywhere among the dialog's texts. The tests should instead open the centred news item with an actual tap. They should check that the dialog's current news entry carries the expected title, so a wrong entry with the right text nearby cannot pass.

Today the news test looks up R.id.top_news_list and casts it to InfiniteCoverFlow. It then calls performItemClick with getSelectedView and getSelectedItemPosition. That fires the click listener directly and bypasses the widget's touch path. If the carousel swallows taps, or mis-resolves which item sits under the finger, the test still passes. The cast also ties the test to that widget class and its import. After opening, the helper newsDialog only asserts that the dialog is a showing ViewControllerDialog whose NavigationController's current controller is a NewsEntryViewController. The content is then checked with ShopApp.texts(...).contains(title). That string could come from anywhere in the decor view, not necessarily the entry's own title.

I'll drive the carousel the way a finger does. I'll treat it as a plain View and dispatch an ACTION_DOWN and then an ACTION_UP at its centre, width/2 and height/2, with the up 50 ms after the down. Both events take the same SystemClock.uptimeMillis() as their down time. The centre is where the selected, centred item of the cover flow should be. That keeps the intent of the old assertion, "the centred item", without asking the widget for it.

I could have kept performItemClick and only strengthened the check. But then the touch handling would stay untested, and the InfiniteCoverFlow import would remain. Going through dispatchTouchEvent makes the test independent of the concrete class. The import swaps for ViewController, which the helper now needs.

For the check I'll make newsDialog take the expected title. It keeps the current view controller as a ViewController, asserts it is a NewsEntryViewController, and compares getTitle() with assertEquals. All three call sites pass their titles: "Nytt lager i Jordbro", "LED-veckor" and "Halogenstrålkastare 400 W utgår". The separate texts().contains assertions then go away. There are edge cases to watch. The tap must land before the carousel scrolls or animates, so the carousel needs a laid-out width and height. If getWidth() were 0 the tap would hit the edge, so settle runs before this, as it does now. The entry's getTitle() must return the news headline and not some generic "News" label. The "LED-veckor" promotion title has to match exactly too. I still need to check how NewsEntryViewController sets its title.

What the test pins down is this. A real tap at the centre of the top news carousel opens a news dialog. That dialog's current controller is a NewsEntryViewController titled exactly like the tapped entry. The promotion and the discontinued-item flows open entries with their exact titles. The rest of the flow is unchanged: back press, "Show articles" closing the dialog, and "Show article".